The license line parser has small readability and warning problems. The keyword-line check compares the line type against a bare 0 instead of the named "unknown" line type. An unused local is created with the deprecated Integer constructor. Results of LicenseElement.normalizeWhitespace are cast to String when that is not needed. I want this tidied up with parsing behaviour left exactly the same.

When the parser reads a line, it asks getLineType for a type and treats any result other than 0 as a keyword line. That 0 is a magic number. It only works if 0 is the value getLineType returns for a line that is not a keyword line. I'll compare against UNKNOWN_T from the implemented constants interfaces instead, which states the intent. Before relying on it, I need to confirm that UNKNOWN_T really is the value getLineType returns for non-keyword lines, probably 0. Otherwise lines could be split differently into LicenseLine objects.

Just before the keyword-parameter loop, positionIndex is set to new Integer(0) and never read. It only adds a deprecation warning, so I'll delete it. The explicit String casts on normalizeWhitespace results, in both the keyword-value put into keywordParameters and the positional parameter added to positionalParameters, look redundant. I'll drop them, which compiles only if that method already returns String. I still need to check its signature. The remaining casts on tokens.elementAt stay, because the raw Vector returns Object.

None of this should change output. An existing parsing test is enough to pin it down: continuation lines, a keyword line ending the previous entry, and USE_SERVER handling should all give the same keyword and positional parameters as before.